Transforming an item in an alchemy circle duplicates it. The circle gets the lower-priced replacement, but the player also keeps one copy of the original, returned to their inventory or dropped at their feet. The original should be used up by the transformation.

Right now, when a replacement is found, AlchemyCircleBlock splits one item off the held stack and puts the replacement in the circle. It then adds that split copy back to the player's inventory, or drops it through Containers if the inventory is full. The net effect is that the player keeps the original and the circle gains the cheaper item, which creates items out of nothing. The right fix is to shrink the held stack by one and never hand it back. The Containers import then goes unused and can be dropped. The chat message, the block update and the CONSUME result stay as they are.

In JobsTest, the transformation test should check that after using the emerald on the circle at 0 64 2, hotbar slot 1 is empty. That fails under the current behaviour, where the copy goes back into the inventory.

I'm also adding a check to the learning test: breaking the circle at 2 64 0 must drop exactly one water_alchemy_circle. That makes sure break drops are counted correctly.